The two-factor methods destination content and its sibling Compose lambda classes implement and import placeholder types for the four-argument function interface and the null-check intrinsics. They should use the standard Kotlin runtime types instead, so they interoperate with real Kotlin callers and build against the actual runtime.

Today TwoFactorMethodsComposable extends LambdaBase and implements ComposableFunction4, with Intrinsics imported from the same unnamed package. Anything expecting a genuine kotlin.jvm.functions.Function4, such as the navigation host invoking destination content, probably cannot take this class as-is. The fix is to implement kotlin.jvm.functions.Function4 and import kotlin.jvm.internal.Intrinsics. The other imports stay untouched: Composer, AnalyticsTracker, LambdaBase, CheckoutBridge, NavBackStackEntry, TwoFactorMethodsScreenKt and UnitValue.

I'm keeping the class shape, its fields and its doc comment as they are. The change is deliberately narrow, and the same swap is going into the sibling route classes for consistency. Where a body calls Intrinsics under a short method name, that call has to become checkNotNullParameter, as in WalkthroughComposable. Whether this file's body does so still needs a check. Function4 is generic, so the raw implementation may produce unchecked warnings. A compile check, plus a test that invokes the lambda through a Function4 reference, should confirm it still renders TwoFactorMethodsScreenKt.